The app's settings class no longer matches how the storage SDK hands out its default store and its named stores, so settings are not reachable through it. It also has no way to record whether the app was started passively or whether the home screen has already been opened once. Settings should again reach the same stores, including the "app_config" store this build uses, and these two launch facts should persist across runs.

Today AppPreferences gets its stores from StorageSdk.getInstance(), with no argument for the default store and with "app_config" for the named one. ensureStorage picks between them using Environment2.useDefaultStorage(), which returns false in this build, so settings live in "app_config". appStore is set to the very same object as defaultStore. The DiversionFilmoraBean save and read go straight to the SDK's default store rather than through ensureStorage. I am moving these calls to the SDK's separate accessors: getStorage() for the default store and getNamedStorage("app_config") for the named one. The selection logic, the store name and all key strings stay exactly as they are, so values already on disk keep resolving. Other callers of the old accessor probably need the same update and still need a look.

For the launch facts I follow the existing setCardStart pattern: call ensureStorage first, then write a boolean on appStore under "key_passive_launch" and "key_first_open_home". This is better than reaching into the SDK directly, because it keeps the store choice in one place. Passive launch only needs a setter for now. First-open-home also gets a reader. It uses the getBoolean overload that takes a default and returns false when the key is missing, and also falls back to false when appStore is null. A test should check that a fresh install reads false and that setting true and then reading returns true. It should also confirm that both values and the filmora bean survive a fresh ensureStorage.